The sticker dialog offers eleven category buttons (Emojis, Snap, Love, Emotion, Food, and so on), but the arrays that supply each category's stickers are named PRESET_A through PRESET_D and then FIRST through SEVENTH. Nothing in those names says which button they belong to, so finding the right set means counting positions and cross-checking drawables. This makes it easy to wire a button to the wrong set. The arrays should be named after the categories they serve. Each category must keep exactly the stickers it shows today, and the dialog should still open on the first category.

TextStyles currently holds eleven public static int arrays of three drawables each. PRESET_A through PRESET_D hold sticker_a1 to sticker_d3. FIRST through SEVENTH hold sticker_e1 to sticker_k3. The stickers field, which is the grid shown when the dialog opens, points at PRESET_A. The category buttons have ids Emojis_Img, Snap_Img, love_Img, Emotion_Img, foog_Img, fle_Img, part_Img, text_Img, vect_Img, flg_Img and ex_img. The only link between a button and its array is their shared order. That link is what needs fixing: the order is implicit and easy to get wrong when code is read or edited.

I will rename each array after the button it backs, keeping the order and contents. That gives EMOJIS, SNAP, LOVE, EMOTION, FOOD, FLE, PART, TEXT, VECTOR, FLAG and EX, and stickers points at EMOJIS. Mostly the names follow the button ids. I only expand where the id is clipped or misspelt, as with foog to FOOD, vect to VECTOR and flg to FLAG. What fle, part and ex stand for is unclear, so I keep them close to their ids rather than guess. One option is to fold everything into a single two-dimensional table indexed by button position, with one shared listener taking an index. But that keeps meaning tied to position, which is the exact problem here. Separate named constants make each button-to-stickers link readable at the point of use. Each category gets its own small click listener that calls stickerAdapter.setStickers with its named constant.

This is a pure rename, so nothing visible should change. Every array keeps its three drawables in the same order. The default grid still starts on the sticker_a set. Everything that used the old names has to move to the new ones. That includes the per-category click listeners and the activity test. Any other reference elsewhere in the project probably needs the same update and is worth a search for the old names. Otherwise compilation fails, which at least makes a missed spot obvious.

The test should pin down the mapping itself, not just that the code compiles. For each button id in order, clicking it and idling the looper should put the second drawable of the matching array into the grid's second child. Then clicking EX[1] should close the dialog. The pixel at 160,235 should match the centre pixel of that decoded drawable. That proves the last category still feeds the adapter correctly under its new name.